The view binding classes look up their child views through R.ViewIds rather than the standard generated id class, R.id. This is inconsistent with other bindings, such as the sheet layout binding, which is moving to androidx ViewBinding and R.id as well. The aim is for every binding to resolve view IDs through R.id. The bindings should keep working exactly as they do now, with the same lookup order, the same missing-view reporting, and the same casts. That keeps the generated-style code conventional and consistent across the project.

TimeItemBinding.bind looks up six child views in a fixed order: amPmLabel, btnDelete, btnOpen, daysView, divider, and time. Each lookup goes through ViewBindings.findChildViewById using constants from R.ViewIds. When a lookup returns null, the same R.ViewIds constant is stored in id and the code breaks out of the missingId block, so only the first missing view is reported. Between btnOpen and daysView the root is cast to ConstraintLayout. The divider result is assigned to a SheetsDivider, so a view of another class with that ID throws ClassCastException. The odd part is the id source: R.ViewIds is not the usual resource id class. The sheet binding now moving to ViewBinding/ViewBindings with R.id shows that R.id is the intended home.

The fix is a straight rename of the id source from R.ViewIds to R.id at every lookup and every missing-id assignment. Each lookup and its reported id must stay paired to the same name, or the exception would name the wrong view. I am not restructuring the labeled break or moving the ConstraintLayout cast. Moving the cast would change which error wins when a view is missing and the root type is wrong at the same time. ClockHeaderItemBinding, ClockItemBinding, GalneViaItemBinding and TimeAddItemBinding need the same substitution. Whether anything else still refers to R.ViewIds, and whether that class can go, still needs a look.

R.id must define amPmLabel, btnDelete, btnOpen, daysView, divider and time, or the build fails. A test should inflate the layout and check that all six fields bind. It should also remove each view in turn and check that the reported missing ID matches the first absent view in lookup order.